The user chat test logs the user in through a helper and opens the order chat straight from an intent it builds itself. A user never reaches the chat that way. They sign in on the login screen, then go to 我的 → 进行中 and tap 在线咨询 on the order. So nothing checks that the real path carries the right user, master and order ids into the chat. The test also sends only one message. It should walk the real screens, send more than one message, and confirm that the master gets them in order and that they are stored under the user's id.

Today `opensTheOrderChatWithItsHistoryAndTalksLive` calls `login("10001")` and then `openChat("10001", null, "o1001")` from `ChatTestSupport`. Both probably seed the session and the chat intent directly. The intent the chat receives is therefore whatever the test decides, not what `MyOrderActivity` would actually put into it. That matters here. In `MyOrderTest` the expected `key_chat_user_id` is moving from the phone number "13800000002" to the user id "10002". The order screens had been passing a phone number where the chat expects a user id, and a test that builds its own intent could never notice.

I want the test to follow the user's real route. It boots `HomeActivity` with `bootHome`, opens the login from the 我的 tab with `openLoginFromMineTab`, and drives `LoginActivity` through `logIn` with "13800000001" / "123456". The login result goes back to home with `receiveResult`. Then it taps `R.id.in_progress` on tab 3 and builds `MyOrderActivity` from the started intent. It waits until the order list shows "在线咨询", clicks `first_button`, and builds `ChatActivity` from the intent that the orders screen actually started. `openLoginFromMineTab` is package-private in `LoginActivityTest`, so it has to become public before this test, and the new master test, can import it. I also need static imports of `bootHome` and `tab` from `AppTestSupport`, plus the activity imports.

The other option is to keep `openChat` and just fix the ids it passes. That is what the test already does, and it proves nothing about the production wiring. Asserting on the intent alone is already covered by `MyOrderTest`. What I want here is the whole thing end to end: the real login sets the session, the real list loads the in-progress order, the real button starts the chat, and the chat then talks to a live master `Peer("20001")`. The existing checks on the title "张天师" and on the greeting in the history stay as they are.

For the messages, one send only shows that something arrives. I send "最近工作不顺" and then "想换个工作" back to back. I then wait until `master.texts()` equals exactly that list. This pins the order and rules out duplicates or drops at the master. The wait on the chat list now looks for the second text with no "重发" anywhere, so both messages have to settle as sent. The frequency check that "最近工作不顺" appears once stays.

The most telling new assertion is `store().where("messages", "senderid", "10001").size() == 2`. It checks that both messages were stored with the user id as sender, which is exactly where a phone-number mix-up would show up. I still need to check that the `store()` helper in this class points at the same `LocalServer` store. The existing `sender` frame checks on "小明" and on the head image still read `master.frames.get(0)`, and that frame is still the first message.

There are some timing edge cases. The orders list loads asynchronously, so the wait for "在线咨询" has to come before the button click, or `first_button` may not exist yet. Leaving out the direct `login` call also means the session has to come purely from the screen login. If anything still depended on the old seeded session, this test would now expose it, which is what I want.